The Me tab test only covers being signed out and then signing in. Nothing checks the way back: when the user signs out in the system account app, the Me page should switch to the signed-out state again through the app's logout callback. That is scenario U7, and it needs a regression test.

The same test also repeats the setup that several UI tests share: agreeing to privacy and pointing the store region at the stub server. That setup should live in one common place, so each test can say it in a single step.

Today AccountFragmentTest opens MainActivity on the ME tab. It then signs in through UserService and checks that binding.userInfoView reports isLogin true with SystemAccountApp.USER_NAME. Before any of that, it sets up the app itself: it calls PrivacyAgreedUtils.setPrivacyAgreed, then RegionHelper.applyCountryStoreSetting with an IN/en CountryResponse whose apiDomain is StoreStubServer's baseUrl. SettingActivityTest and MainDialogsTest copy the same block. I'm moving it into AppLauncher.agreePrivacyAndStore so the tests share one definition of "agreed and pointed at the stub store." I'm leaving HomePreloadTest with the explicit calls. Whether the helper suits it probably needs a separate look, since that test also watches the server's request log.

For U7 I'm extending the existing test rather than writing a new one. The signed-in state is already built there, and a separate test would have to repeat the launch and the login. After the login assertions, SystemAccountApp.logout() stands in for the user leaving the account app. I still need to check that logout actually fires the app's logout callback, and that the callback reaches AccountFragment's user info. The 3000 ms settle matches the one after login, which gives any async refresh time to run.

The test should pin down exactly one thing: after logout, userInfoView.isLogin goes back to false on the same binding. That proves the page updates in place and nothing is recreated. The user name doesn't need a check here. The signed-out UI may leave it as it is, and asserting on it would tie the test to a detail the scenario doesn't cover. The class doc changes to name U1 and U7.